On the asset create/update form's base page, the name field and the name the form's view model holds don't stay in step. A name prefilled for an edited asset doesn't show in the input, and a typed name may not reach the view model's name. Both directions should work.

Today `BaseInfoViewModel` keeps two separate name flows. `nameFlow` is its own `MutableStateFlow<String?>(null)`, exposed as a `@JvmField` for the name input's binding. `nameState`, exposed read-only as `name`, is the one the rest of the view model presumably writes when prefilling and reads when saving. Nothing connects them. So the field starts blank even when `nameState` holds a name, and typing only changes `nameFlow`. I could sync them with collectors in both directions, but that adds ordering questions and echo loops for no gain. I could also point the binding at `nameState`, but the binding reads the `nameFlow` field by name.

The simplest fix is to make `nameFlow` the same instance as `nameState`. I keep it as a `@JvmField` typed `MutableStateFlow<String?>` so the binding's field access doesn't change, and I move it below `nameState` so it is initialised after it. With one instance, the two can't drift, and null stays the shared starting value. This fits the parallel work on the update view models, where the detail page's fields are probably aliased onto the existing backing states the same way. A test should open the update screen for an existing asset, check that the name input shows the asset's name, then edit it and check that the save carries the new name.